In WeekDayView, the method that fades the right-edge indicator keeps the last item's on-screen position in an array named `iArr`. The name says nothing about what the array holds, which makes the width and alpha arithmetic and the debug log harder to follow. The variable should be given a meaningful name, and the method's behaviour must stay exactly the same.

The method finds the view for `lastItemPosition` through `linearLayoutManager.findViewByPosition` and fills a two-element int array with `getLocationOnScreen` when that view exists. It then uses element 0 to work out how much of the item is visible: `ResourceUtil.getScreenWidth()` minus that x coordinate. It compares that against `childView.getWidth()` to derive the alpha, and it logs the value in two places. The array is called `iArr`, which is opaque. The existing log message already calls it "location[0]", so `location` is the obvious name. It matches the log text and the `getLocationOnScreen` API. I considered pulling out a plain `int x` holding only element 0, but that changes the shape of the code more than needed. It would also read oddly next to a log string that still says location[0].

This is a rename only. Every reference changes together: the declaration, the `getLocationOnScreen` call, the width computation, the `Log.d` concatenation and the `sb.append`. The null check on `childView`, the early return, the `<=` comparison and the alpha formula all stay as they are. Nothing outside this method uses the local. No test needs new behaviour pinned down; it only needs to compile, and any existing alpha expectations should still hold.